Seven Robolectric test classes each carry an identical reflective reset of App's static appComponent, so every test builds its graph on its own App, with that test's preferences and database. The duplication should go, with every AppTest subclass still getting the reset.

Today LoginActivityTest, like MainActivityTest, WebActivityTest, SplashActivityTest, HomeFragmentTest, IDActivityTest and SessionExpiryTest, has its own @Before freshAppGraph. It uses reflection to null App.appComponent. Without that, the graph that AppTest.dataManager() relies on stays built on the first test's App and points at stale preferences and a stale database. The copies are word for word the same. Any new subclass that forgets the copy would leak state between tests.

I plan to drop the method from each subclass and rely on a single reset in a shared place, most likely AppTest itself, since every one of these classes already extends it. That place still needs checking so the reset runs before each test and before any subclass setup. It must not run once per class. In LoginActivityTest the imports for App, Before and Field become unused and go too. WebActivityTest keeps its App import because it still uses it elsewhere. The check that matters is running two tests in one JVM: the second test's dataManager() must read that test's own preferences and database, not the first test's.